Several activity tests have to reach into ClickThrottle's private lastClickTime by reflection before each test. Otherwise a click from the previous test, less than a second earlier, makes the first click of the next test be ignored. Every test should start with no recent click on its own, so test classes no longer need this reflection and cannot break when the throttle's internals change.

Today RechargeActivityTest has a @Before noRecentClick that sets the static field lastClickTime to 0 by reflection. WithdrawDepositActivityTest borrows it by building a RechargeActivityTest instance and calling that method. AssetRecordsTest repeats the same three reflection lines inside its login setup. The problem is that the throttle's "last click" outlives a single test because it is static, so whether a click registers depends on test order and timing. Copying the reset into each class is fragile: a new test class that forgets it fails only now and then, and renaming the field breaks every copy.

I want the reset to happen once for all tests. AssetRecordsTest's comment now relies on ServerTest starting every test with fresh preferences, so the throttle state probably has to be cleared by that shared per-test reset. Whether ClickThrottle or ServerTest needs adjusting for that still needs a look. Once it is, all three per-class resets go, along with the now-unused Field, Before and ClickThrottle imports, and login() no longer throws Exception. A test should check that the first click in a test still registers even right after another test clicked.